The indirect-object class no longer builds. The cross-reference table, the base PDF object interface and the reader/writer context now use new names for the members it calls. The object factory it relies on has moved as well. Several of its overrides still declare return types and method names that the base interface no longer has. I want the class brought in line with the current interfaces so the project compiles again. Reading and writing indirect objects, both the full "n g obj … endobj" form and the nested "n g R" form, must work exactly as before.

Right now the indirect-object class still talks to the old API everywhere. It builds its scratch number, encoder, tag sink, null placeholder and value objects through the old factory. It registers itself with the cross-reference table through register, asks it contains and offsetOf, and flips its entry with setHexFlag. On the reader and writer context it calls depth, getFlag and setFlag. It also overrides getType, toArray, asDictionary and getDictionary with return types the base interface no longer declares. The base object interface now declares getType returning PdfCommentable, toArray returning ArrayNode, and getDocument returning ArrayHolder. The table now exposes addObject, containsObject, getNewNumber and setFreeFlag. So the class fails to compile on each of these call sites and overrides. Nothing about its behaviour is meant to change.

The fix is a mechanical retargeting, and I want to keep it that way. Every call to the old factory moves to the relocated factory under the same method names: createObject, createEncoder, createNull, createValue, createWithOwner and createTagSink. Each table call maps to its renamed counterpart. The context calls become size, isLocked and setLocked. The override signatures take the new return types, and the getDictionary forwarder becomes a getDocument forwarder, since that is what the interface now asks for. Every one of these overrides still just forwards to getOwner(), which never returns null. I could write adapters that keep the old names alive, but that leaves two vocabularies for the same table. The rest of the codebase, such as the object-stream saver, is already moving to the new names, so I am following it.

The semantic mappings need a careful eye because the new names read differently. getOffset now calls getNewNumber(objectNumber), while the interface comment calls that method the next usable ID. isHexadecimal now asks containsObject, and setHex now calls setFreeFlag. I am matching these by position in the table interface, not by meaning, so I should probably confirm in the table implementation that each one does what the old call did. The same goes for getType: it takes the place of asElement in the interface, so I should check that the old asElement was not the intended match.

The depth logic is the part most at risk. The reader only accepts 'R' when the context size is above zero, and otherwise expects "obj". On writing, the full body is emitted only when the size is zero; otherwise just " R" follows the two numbers. The tag sink is pushed to raise the size, and the finally blocks pop only when the size is nonzero. The trailer case clears the locked flag while its body is written and restores the saved value afterwards. I have to check that size() on the context counts exactly what depth() counted. If it counts something else, nested references would be written as full bodies.

Beyond this file, other callers of the old factory, of register and offsetOf, and of getDictionary on objects probably need the same update. The project has to compile as a whole before any of this can be checked.

Tests should pin down a few things. A top-level object writes as "n g obj … endobj" and reads back to the same value. An indirect object nested inside a dictionary or array writes and reads as "n g R". The context is empty again after both paths, including when parsing fails partway. The trailer write restores the locked flag. Constructing with a value registers the object so the table reports it contained. getOwner returns a null object when no value resolves.